While the map screen is paused, the traffic (TMC) update keeps re-posting itself with no delay, so the main thread spins on it and uses CPU for nothing. A paused screen should instead check again only after a normal update interval.

Today, when handleMessage gets WHAT_UPDATETMC, getTmcStatus() is true and mIsPaused is set, it clears mIsUpdating. It then posts the same message again with arg1 0 through plain sendMessage. That makes a busy loop: the handler picks the message up straight away, sees it is still paused, and posts it again. Other queued work is starved and the clock-driven schedule never moves on. I could stop posting on pause and restart the update from resume, but that means checking how resume drives updates today. The smaller fix is to post the same message with sendMessageDelayed and UPDATE_FREQUENCY, keeping arg1 0 and mIsUpdating false. This adds no lag after resume, since resume updates anyway.

The test has to catch the spin. With the main Robolectric looper, I pause the activity through Instrumentation, note a due time of now plus TmcBase.UPDATE_INTERVAL, and run one task at a time with a cap on the count. A post with no delay would keep uptime from moving, so I assert that the clock goes past due. I resume the activity before the assert so that a failing case does not leave the loop going.